Every time a video attachment is played in the big preview and then torn down, the surface wrapping the preview's texture is left behind and never freed. A failure partway through setting up the player also leaves a half-built player that cleanup cannot reach. Playback teardown should free everything it allocated, including on error paths, so repeated previews do not keep piling up native resources.

Right now the start-playback path builds a MediaPlayer, hands it `new Surface(texture)` inline, and only assigns `player = mediaPlayer` after `prepareAsync()` returns. The Surface is never stored anywhere, so `releasePlayer()` can release the player but has no handle on the Surface, and it leaks on every start/stop cycle. Worse, if `setDataSource` or `setSurface` throws, the catch block calls `releasePlayer()` while `player` is still null, so that MediaPlayer is never released either.

I'll keep the Surface in a field beside `player` and release and null it in `releasePlayer()` after the player is released, so the player is no longer drawing into it when it goes. I'll assign `player` as soon as the MediaPlayer is constructed, so that an exception at any later step still reaches it through the existing catch. The null checks in `releasePlayer()` cover an exception thrown before the Surface exists. Releasing only the Surface and not the SurfaceTexture is deliberate, because the texture presumably belongs to the TextureView. A test should check that after a start and a release, and after a forced failure in `setDataSource`, both the player and the Surface are released and their fields are null.